Event binders only accept their own concrete target type in bindEvent. Code that handles binders generically, knowing just an Object, therefore cannot bind them cleanly. Every binder should accept a plain Object target and keep its current once-only subscription behaviour.

Today each binder, such as the one for MissionPortraitView, declares bindEvent with its concrete target type. Inside the invoke.compareAndSet(false, true) guard it stores the target and registers its RxBus subscriptions, here the two OnPersonInfoListener event args, into mSniperDisposableList. A caller holding only an Object probably has to fall back on raw types or unchecked casts to reach this. The bindEvent contract on EventProxy probably needs to take Object, and that base declaration still needs a look. If it does take Object, a typed overload no longer overrides it, and @Override stops compiling. So every binder has to switch, including the hand-written ones like LoveEventBinder.

I'll take Object and cast to the target type where target is assigned. I'm keeping the guard, the subscriptions and the consumer unchanged. If a caller passes an object of the wrong type to an unbound binder, the cast throws ClassCastException at bind time.

A test should pin down three things:
- Binding a real MissionPortraitView sets the target and registers both subscriptions.
- A second bind adds no extra subscriptions.
- A mismatched object fails with ClassCastException.